The welcome-message content provider should store and read its values through shared app extensions rather than the separate messaging API. The helper that copies ContentValues into a SharedPreferences editor relies on unclear classes (q_2, o_2) for null checks and collection handling, so it is hard to read and hard to trust. It should use the standard Kotlin runtime calls and behave exactly as before. An update through the provider must be readable by a later query of the same key, and must trigger the preferences-changed broadcast. Unmatched URIs must change nothing.

Today putAll in ContentValuesExtensionsKt checks its arguments with q_2.g, and each entry and key with q_2.f. It walks contentValues.valueSet() and passes each key and value to putValue. In putValue a null value removes the key. Iterable values are turned into a string set: the code sizes an ArrayList with o_2.v(items, 10), adds String.valueOf of each item, and hands o_2.X0(strings) to putStringSet. What these helpers do can only be read from how they are used here. That is the real problem, now that the welcome-message provider will call putAll directly instead of MessagingApi.applyValues.

I will not rewrite the loops. I will swap each helper for the runtime call it matches: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault, and CollectionsKt.toSet. That keeps the existing behaviour. A null value still removes the key. An unsupported value that throws partway still leaves the earlier puts on the editor. Set elements are still stored by their string form, and toSet merges elements whose strings match. The 10 is only a capacity hint for iterables with no size. The joiner and cursor extensions get the same treatment, and that keeps the imports consistent across the package. In the provider, insert and update switch to putAll followed by commit(). The preferences file name must also match the one the provider uses.

A Robolectric test should go through the real ContentResolver. Before any write, a query reads back -1 through getIntOrDefault. An update of the frequency key returns 1, and a later query sees 1. After the main looper idles, the receiver records exactly one WM_PREFS_CHANGED_ACTION. An update on an unmatched URI returns 0. The delete result and the final query still need a look against the provider's delete handling.